Composable lambdas in this dispatcher and across the app cast the incoming composer to a project-local ComposerImpl, and some files also import a project-local Composer. Each lambda body therefore assumes that the object it receives is the app's own implementation class and not the Compose runtime's Composer. The code should instead work against the Compose runtime's Composer type everywhere. That keeps the casts in line with what the Compose runtime actually passes in, and it removes the split between two composer types that are meant to be the same thing.

Today LambdaDispatcher imports Composer and ComposerImpl from app.function. Branches 13, 15, 16, 19, 23 and the DayPartFragment branch each unpack their arguments the same way: the receiver is cast to its fragment or text type, p2 becomes the Int flags, and p1 is cast to ComposerImpl. That composer is then handed, inside the branch, to calls like composer.h, composer.O, composer.U and the f_2.a/f_2.b state helpers. So every branch is tied to the concrete app.function.ComposerImpl class, even though the value it receives comes from the Compose runtime.

The root problem is that two parallel type names stand for one concept. I want the single runtime type, androidx.compose.runtime.Composer, everywhere. I could keep ComposerImpl and make it an alias or a subtype. But that keeps the indirection alive, and the other files in the project would still disagree about which type is canonical. Casting to the runtime interface is the smallest change that matches what callers really pass. Both old imports point at the same runtime name after the switch, so this file ends up importing androidx.compose.runtime.Composer twice. That should be harmless, but I'll confirm it compiles cleanly and probably drop the duplicate.

The member calls matter more. Branch bodies call short-named methods such as h, O and U on the composer. Other files now call startRestartGroup, shouldExecute, shouldRecompose and skipToGroupEnd on the same runtime type. I still need to check that every method used here resolves on androidx.compose.runtime.Composer, and the same goes for the helpers that take the composer as a parameter, like the f_2 functions. If any of them is declared against ComposerImpl, its signature has to move too. Otherwise this file compiles only because of a stale overload. The same swap has to be applied in every other file that casts to or imports ComposerImpl. That covers the Java Function2 implementations, ContextMenuLayoutContent's invoke signature, SurfaceDefaults, ComposerScreen, ComposableCache and SectionListContent. Once nothing references the app.function types, they can probably go.

A test should drive a few dispatcher indices with a real runtime composer and confirm there is no ClassCastException. It should cover both outcomes of the flags check: a skipping pass where (flags and 3) equals 2 and bit 0 is clear, and an executing pass. In the executing pass, the fragment's observed state values should still reach the content exactly as before.